Two activities, the web view screen and the news article pager, each turn a non-bitmap Drawable icon into a Bitmap with their own hand-written code before compressing it. This duplicates logic a support library already provides. The goal is to use the standard helper in both places, keeping the same output size and behaviour.

In WebViewActivity, when the icon is not a BitmapDrawable, the code does the conversion by hand. It creates an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1. It wraps that bitmap in a Canvas, sets the drawable's bounds to the canvas size and draws into it. NewsArticlePagerActivity has the same block. I want to replace both with androidx's DrawableKt.toBitmap, passing the same clamped dimensions and null for the config. As I understand it, null makes the helper fall back to ARGB_8888, and because it is a Kotlin extension, Java calls it as a static method. I should confirm that androidx.core is already a dependency.

The BitmapDrawable branch stays as it is, and that matters. For a BitmapDrawable whose bitmap already matches the requested size, toBitmap probably returns the drawable's own bitmap. But the explicit check keeps the current behaviour plain. The Math.max(1, …) clamps also stay, because drawables with no intrinsic size report -1, and toBitmap would fail on that. I also think toBitmap restores the drawable's old bounds after drawing, which the manual code did not do. With Canvas no longer used in either file, its import goes. A test should feed in a drawable with no intrinsic size and check that it gives a 1×1 bitmap, then feed in a shape drawable and check the output matches its dimensions.